The PDF page slice loader is written against short, unclear type and method names (n, a, b, j.e.a.o.n) rather than Glide's public model-loader API. It should plug into Glide through its documented interface, so the module can register it and the code stays readable and maintainable.

Today PdfPageSliceLoader implements an interface called n. It accepts every model through a method a and builds its load data in b. That load data wraps a j.e.a.t.d key built from model.renderRequest.id, together with a PdfPageSliceFetcher for the requested width and height. Nothing in these names says what they are. The same pattern repeats in the scaled-page loader, the URL stream loader, their factories, the fetcher and the app module, so I am converting them all together. I map n to ModelLoader, a to handles, b to buildLoadData, the options type to Options, the key to ObjectKey, and n.a to ModelLoader.LoadData. The signatures have to line up exactly with the library's, or the @Override annotations will fail.

In this step I keep the behaviour the same. Every model is still accepted, and the key is still built only from the render request id. The comment notes that the same id at other sizes shares one cache entry, and that still needs a separate look. A test should confirm that the registered factory resolves PdfPageSliceModel to this loader. It should also check that buildLoadData returns the expected key and a fetcher carrying the given width and height.